Composable lambdas across the app refer to the Compose composer through a mix of unclear local aliases: K.m_2 in their signatures and K.r_2 for skip checks in one place, runtime.ComposeContext and ComposeContextImpl in another. The lambda in ContentRenderer and its siblings should take and use androidx.compose.runtime.Composer directly. Readers then see a single, recognisable type, and the code type-checks against the real Compose runtime rather than ad-hoc aliases.

Today ContentRenderer extends Lambda<Unit>(2) and implements Function2<K.m_2, Int, Unit>. Its invoke switches on caseIndex. In cases 8, 9 and the else branch it casts p0 to K.r_2 to call z(), and calls N() to skip when (p1 and 0xb) == 2. So the composer is referenced under two unclear names, one for the parameter and one for the concrete cast. Since K.m_2 and K.r_2 both probably stand for the composer, I want the interface and the implementation type unified as androidx.compose.runtime.Composer. I add that import and change the Function2 type argument, the invoke parameter and the three skip-check casts. The skip logic itself stays the same: same mask, same value 2, same z()/N() calls.

I keep the now-redundant casts rather than removing them, so the edit stays mechanical and matches the sibling lambdas, which get the same treatment. Those are PreviewLambda, RecycleBinLambda, RecycleBinContent, BinaryLambda, ScrollModifierFactory, ItemContentLambda2, and ContentLambda, where ComposeContext/ComposeContextImpl go away. Every caller that builds or invokes these lambdas has to pass a Composer. Z(), N(), k() and f() must resolve on that type, and that still needs checking. Case 7 forwards p0 to s0.e0_2.a, whose parameter type also needs a look. A compile of all these classes, plus a check that the skip path still calls N() only when the masked bits equal 2 and z() is true, would cover this.